The rule for sending a request to the mock server is written out by hand in several places: the app's collector addresses, the remote plugin config, and the analytics upload. Each copy checks the debug build, the mock-data setting and whether the path is mocked. That rule should live in one place so every caller routes addresses the same way and cannot drift.

Today FundingApp has a private collectorUrl helper. When AppConfig.BUILD_DEBUG and AppConfig.MOCK_DATA are both on and MockManager.mockData(url) accepts the address, it returns MockManager.MOCK_URL plus getNoHostPath(url). Otherwise it returns the address unchanged. PluginUtils.remotePluginCfg and Analytics repeat the same condition inline. All three copies have to agree, and only habit keeps them in step. I will give MockManager one public method that takes an address and applies exactly that condition. MockManager already owns mockData, MOCK_URL and getNoHostPath, so it is the natural place. It does need to import AppConfig for the two flags.

FundingApp then fetches the MockManager instance once and passes the state, net-diagnosis and trace-collector URLs through the shared method, and collectorUrl goes away. PluginUtils and Analytics call the same method and no longer need AppConfig. Behaviour should not change. The flag check still comes first, so with either flag off mockData is never called and the address comes back as it was. A test should pin down three cases: a mocked path with both flags on gets rewritten to the mock host; an unmocked path comes back unchanged; and with either flag off every address comes back unchanged.